The lockbox NFC assignment view model has fallen out of step with its shared base classes and the lockbox progress model. The base NFC view model now exposes its log tag as a property, an accessor for the progress tracker, and a post-style error path. The lockbox progress fields have been renamed to acuId, unlockDeviceAcuId and dsn. This file still uses the old names and so no longer compiles. Bring it into line so the module builds. Scanning, lookup, saving and error behaviour should stay as they are.

Right now LockboxAssignNfcViewModel overrides getLogTag() as a function. It pipes the DSN lookup through requestInProgressTracker.createSingleTransformer() and reports failures through onError. When it saves, it copies the lockbox progress with deviceId, lockId and deviceSerialNumber. The sibling code is already moving to the new shape. LockboxServiceNfcCheckViewModel uses getProgressTracker().createSingleTransformer() and copies progress with acuId and dsn. The checklist view model calls postError and sets isChecklistReached. AbstractNfcCheckActivity reads a logTag property. So this class is probably the remaining piece that fails against the updated AbstractNfcCheckViewModel and LockboxProgress.

The fix is a mechanical rename, not a redesign. logTag becomes an overriding property with a getter returning the private tag, and getDsnByIntent logs with it. The lookup's in-progress tracking moves to getProgressTracker(). That accessor probably tracks the same pending-request state the old field did, though I should confirm this in the base class. Both error handlers call postError instead of onError. In the progress copy, deviceId maps to acuId, the old lockId maps to unlockDeviceAcuId, and deviceSerialNumber maps to dsn. Both device-id fields still get the same deviceId value. I am keeping the same mapping as before and not folding them together, since the meaning of the data should not change. The in-code comments still say onError, and I should update them to match.

The edge cases stay as they are. A null DSN from iloqSdkWrapper still goes straight to onInvalidTagScan without any lookup. A failed lookup is still reported as an error, not as an invalid tag. Success is reported only after the save completes. Tests should check three things. A scan with no serial gives the invalid-tag outcome. A lookup error posts an error and no success. A successful save writes acuId, unlockDeviceAcuId and dsn with the expected values.